The chat screen's extra-send view still uses the old progress-indicator calls and the old way of handing requests to RequestManager, while the rest of the app now uses one shared naming. Uploading a picture or other stream from chat should keep showing and hiding the progress indicator and reach the server as before.

Right now uploadStream calls chatActivity.showLoading() and hands its ResultHandler to RequestManager.getInstance().submit(). onMessage calls chatActivity.hideLoading() before it checks the "upload" tag. Other code is moving to the same convention. MeetListView's addToMeet and buyMeet go from addRequest and fragment.showLoading to send and showProgress. So this view should use showProgress/dismissProgress and send too. Probably the chat activity's old methods are being renamed elsewhere. I still need to confirm that every caller is updated. I'd rather follow the convention than keep aliases, which would leave two names for one action.

I also make uploadStream package-private, as addToMeet and buyMeet become, so a same-package test can call it directly. The early return when checkVipAccess() fails still happens before any progress is shown, so nothing needs dismissing on that path. A test should check four things: a successful upload call shows progress, and it sends one request tagged "upload" carrying the "type" param. onMessage dismisses progress for every status code. The stream set on the handler is the one passed in.